DisposableViewModel holds its dispose signal in a field of an unclear type, `rx.g.b_2`, built with `a()` and checked with `b()`. Nobody can tell what it is or what the check means. It should use RxJava 1's public behavior-subject API, so the "already disposed" check reads plainly and matches RxAndroidLifecycleViewModel.

Today `disposeEvents` is an `rx.g.b_2<Integer>` made by `rx.g.b_2.a()`. `dispose()` checks `b()` on it to decide whether to report "view model already disposed.". That report is only logged, to Crashlytics when Fabric is initialized and otherwise to stderr, and dispose goes on either way. From how the field is used, it is probably a behavior subject: `bindToViewModel` cuts streams off when dispose emits, and `b()` asks whether something has already been emitted. The obvious replacement is RxJava 1's `BehaviorSubject.create()` with `hasValue()`. It keeps the `rx.Observable`/`rx.Completable` types already in use, so there is no reason to jump to RxJava 2. I am making the same swap in RxAndroidLifecycleViewModel and in MultipleChoiceAdapter's selection subject so they all stay consistent.

There is one edge case. `hasValue()` is true only while the latest state is a value, not a terminal event. If `dispose()` also completes the subject, a second dispose might not be detected, so I still need to check what dispose does after the check. A test should confirm three things: a first `dispose()` logs nothing, a second one logs the exception without throwing, and streams composed with `bindToViewModel` stop once dispose runs.